The class in valnonix.apps.vd.database called AdBlockRepository is really the app's general database access point. It serves bookmarks, history, download chunks, the download queue and the whitelist. The name misleads anyone reading callers such as the bookmark edit dialog. The class should be renamed to reflect its real role, and every caller updated.

Today the bookmark edit dialog in DialogFactory saves an edited entry through AdBlockRepository.getBookmarkTable().updateBookmark(info). That same static entry point also backs BookmarkSaver, the download chunk and segment progress code, DownloadStatusText, the whitelist provider and the browser's clear-data path. Only one of those is ad-blocking, so the name sends readers the wrong way. I'm renaming the class to AppDatabase rather than splitting bookmark access into its own class. A split would be a much larger redesign, while the mismatch is purely one of naming. The static accessors keep their names, so each caller only needs its import and its qualifier swapped.

In this file that means the import line and the single updateBookmark call. The save path, and the dismissal after callbacks.onShow(), stay exactly as they are. Every other user of the old name has to move in the same step or the build breaks. The Robolectric test class gets renamed alongside and goes on resetting the static instance field by name. That means the field must still be called "instance". The test should keep proving that bookmark add, edit, icon update and removal, and history trimming, survive restarts under the new name.